When several observers are registered with the work database's invalidation tracker, a change to a set of tables should reach every observer that watches any of them. Each observer should be told only the names of its own tables that were invalidated. Otherwise observers miss updates, and work state seen through them goes stale.

The tracker (`chf`) keeps its observers in the map `c`. Each entry is a `ccq` built from table ids, the matching table names and a callback. `DelegatedUiFunctionAdapter`, constructed with the tracker and mode 1, receives the set of invalidated table ids and dispatches them to the observers. I suspect the dispatch does not walk every entry in `c`, or does not narrow each observer's names to the invalidated ids. I need to confirm which in the adapter. Whatever the fix, the dispatch should loop over all observers and hand each one exactly the subset of its names whose ids appear in the invalidated set.

The test should register two observers. One watches id 1 as "WorkTag". The other watches ids 2 and 3 as "workspec" and "other". Invalidating ids 1 and 2 should produce `{"WorkTag"}` for the first and `{"workspec"}` for the second. That checks both that every observer is reached and that the unchanged table "other" is left out. The assertion compares an ordered list, so it depends on `c` iterating in insertion order. I still need to check what kind of map `c` is before relying on that.